The Pratique screens and the agenda pick flipper children by bare integers: 0, 1, 2, 3 and a magic -2 for "stay here". The mapping is unclear enough that one comment has to guess what -2 means. Each screen index, and the "do nothing" back result, should carry a readable name so the navigation is self-explanatory and less fragile when screens are reordered.

Today PratiquePlanView calls activity.selectFlipperChild(0) when back is pressed while not zoomed. Its getChildOnBack returns -2 while zoomed and 0 otherwise, and a comment only presumes the activity reads the negative value as "stay on this child". The accueil view selects children 1, 2 and 3 for plan, contact and credit, and the credit and GMM views return 0 from getChildOnBack. The indices are implicit knowledge spread over several files. I want named constants on PratiqueActivity: ACCUEIL, PLAN, CONTACT, CREDIT and DO_NOTHING. AgendaActivity gets LIST and DETAIL, which replace a comment that explains a literal 1.

The values must not change. ACCUEIL must stay 0, PLAN 1, CONTACT 2, CREDIT 3, and DO_NOTHING must stay -2 unless the back handling in the activity is checked and adjusted to match. That handling still needs a look to confirm how it treats negatives. A test should check that back while zoomed on the plan zooms out and stays, and that back otherwise returns to the accueil screen.